The news banner's auto-play never stops. After its screen is closed, the pager keeps advancing and reposting itself every delayTime ms, wasting work and keeping the old screen in memory. The auto-play should run only while the pager is on screen.

At present the adapter starts auto-play in its constructor, and the task runnable reposts itself every delayTime ms with nothing to break the loop. When the screen holding the ViewPager goes away, the runnable still fires. It computes currentItem modulo getCount(), advances the pager and schedules itself again. That probably keeps the adapter, the pager and the context alive for as long as the handler does. The simplest cut-off is inside run() itself. If viewPager.isAttachedToWindow() is false, the task returns before it does any work or reposts, so the chain ends by itself. I could instead add explicit start and stop calls, but every host screen would need to remember to call them. The attach check needs nothing from callers.

One edge case is a pager that detaches for a moment and attaches again, as inside a recycled container. Auto-play would then stay stopped unless something starts it again. Whether any host relies on that still needs a look. The guard also runs before the modulo, so a detached pager with an empty list no longer reaches it. An attached pager with an empty list still throws. isAttachedToWindow() needs API 19, so the project's minSdk should be checked. A test should detach the pager and confirm that no further page change or repost happens. It should also confirm that normal cycling continues while the pager is attached.